Two spots in the pad tests are hard to follow. In one, a test builds an RFCOMM socket from the remote device and feeds key bytes into it. In the other, a test waits 100 ms before checking the home screen. Neither says why. Future readers need to see why each step is there without reverse-engineering Robolectric's behavior.

In the vision-test flow, I get the remote's RFCOMM socket with `remote.createRfcommSocketToServiceRecord` on the serial UUID. Then I write "UP" into `shadowOf(link).inputStreamFeeder` so the app sees it as a key press. That only works because Robolectric hands out the same socket object for every RFCOMM connection, so the app's connection and mine are one link. A reader who doesn't know that will think the test talks to a socket nothing reads. A one-line comment above the socket creation fixes that.

The skip-bind test calls `pass(Duration.ofMillis(100))` before asserting `scanCode` and `blueToothName`. The wait is there because the home activity probably sets up its choices when it is first drawn, and the wait gives that a chance to run. I'll note that inline. These are comment-only edits, so behavior and assertions stay the same and no new test is needed.